The forced-update prompt compares the remote minimum app version against a hardcoded number, 7520003, rather than against the version of the build that is running. So the prompt fires incorrectly once the app's real version moves past that number, or before it reaches it. The update check should compare against the installed build's own version code.

In subscribeToAppVersion, each emission of remoteConfigManager.appMinVersion calls appUpdateEvent when isAppVersionCheckEnabled is true, the value is not 0, and it is above a fixed 7520003L. That literal stands in for the current version code and goes stale with every release. Once the installed version code rises above it, any remote minimum between the two numbers nags users who already meet it. If the literal is ever left higher than the real version code, a needed update never prompts. I'll compare against BuildConfig.VERSION_CODE from the app's BuildConfig, so the threshold follows the build automatically. That means importing com.galtavel.BuildConfig and updating the comment that describes the check.

VERSION_CODE is an Int and the config value is a Long, so the comparison needs to stay numerically sound. Kotlin allows comparing a Long directly with an Int, so I don't need to convert with toLong(). The zero sentinel and the enabled flag behave as before, and the event can still fire on every later emission. A test should cover three cases: a minimum equal to the build's version code does not fire, one above it fires, and 0 or a disabled check never fires.